When the purchase flow finishes, the result bundle always carries a "nonce" entry, even when the nonce is null or empty. Other optional fields such as signedData, signature and cartId are left out when empty. The nonce should follow the same rule, so the result stays consistent and receivers don't get a meaningless empty nonce.

In launchFinishPurchaseFlow, signedData, signature and cartId are each put into additionalData only when they are non-null and non-empty. The nonce is the exception: it is put unconditionally. The comment even says so ("The nonce is always put, even when null"). As a result, a null or empty nonce still produces a "nonce" key. Whatever reads the bundle then has to tell "absent" apart from "present but empty", and it can't do that the same way it does for the other fields.

I'll wrap the put in the same null-and-length check the neighbouring fields use and update the comment to match. I'll keep the existing pattern rather than adding a helper, so the method reads the same throughout. Anything that reads the nonce back may rely on the key always being there, so it probably still needs a look. A test should pin down three cases for the "nonce" key: null gives no key, empty string gives no key, and a non-empty value is copied through unchanged.